The achievements screen only ranks users by published posts in the album ranking. The "give" ranking and the topic ranking should also show real data, so that a user who comments or posts under a #topic# appears there too. Right now those boards do not reflect this activity, so the achievements screen feels incomplete.

Right now MyAchieveActivity fills person_rankAlbum from publishers. The existing test only waits for "墨池导师" and "墨池小编" to appear there. The person_rankGive and person_rankTopic views probably aren't filled from the backend the same way, or they're filled from a source that ignores comments and hashtag topics. I need to check how those views are populated and what the fake backend returns. Then I'll have them rank users by comments written and by topic-tagged posts, using data the app already sends through /comments/create and /post/publish.

For the test, the post content becomes "#日课# 临帖" so it counts as a topic post. I'll read the id back from the publish response and use it to create a comment, so the same user leads the "give" board. After the album board settles, the test asserts that both person_rankGive and person_rankTopic show "墨池导师". It asserts right after the waitFor. If those boards load separately, they may need their own wait. I'll confirm they're filled in the same pass.